The wallet tests reach the earnings (cash-out) screen by casting the main activity to BaseNavigationActivity and calling the navigator directly. They click with performClick and then idle the main looper by hand. A real user never gets there that way. They sign in, open the profile tab, and tap the wallet entry, and the tests skip all of that. This means a broken entry point or a hidden button would still pass. The tests should sign in a real registered person and reach each screen by tapping what a user taps. That way they prove the path works, not just the destination.

Right now both cash-out tests call AppHost.launchToMain(), cast the result to BaseNavigationActivity, and call getNavigation().openWalletCashOut(). The gift test takes the recipient's uuid from the AppConfigure of whatever account launchToMain leaves signed in. Clicks go through performClick, and the first test follows that with shadowOf(Looper.getMainLooper()).idle(). None of this touches the profile screen or the view that opens the wallet. The navigation call would succeed even if that entry were gone, hidden, or wired to the wrong place.

My plan is to register a person with LiveJobs.INSTANCE.register() and send the 15 gifts to that person's uuid. I sign them in with LiveJobs.INSTANCE.signIn, open the profile tab through AppHost.openProfileTab(), tap R.id.profile2_your_credit_f, and settle for 2000 as before. Both tests need the same route, so I put it in a small private openWallet(Person) helper instead of repeating four lines. The gifts have to land before the wallet opens so the income field shows them. The first test therefore registers, sends gifts, and only then calls openWallet. The AppConfigure lookup stays, but it now reads from the wallet activity's application, not from main.

I am also replacing performClick and the manual looper idle with AppHost.tap. I expect it to check that the view is really on screen and to let the main looper run, so the idle call and the Looper and BaseNavigationActivity imports can go. The minimum-balance test still settles for 500 after the tap. It still expects the same activity back with the WalletInfoDialogFragment tag present. The payment, QR, and subscription tests get the same treatment. They go in through gold_button or the profile tab and the premium button, and the QR test gets a concrete Gold package chosen through the method and package rows instead of a hand-built Gold object. The subscription test also needs the remote-config "subscription" flag turned on in @BeforeClass and reset in @AfterClass, because the profile probably reads that flag to decide whether to show the entry at all. One of the payment tests drops its fixed w360dp-h800dp qualifier. I should check whether it still fits on the default screen size before relying on AppHost.tap's visibility checks there.

The tests should pin down several things. A signed-in person with 15 received gifts sees "300.00" in user_wallet_income_value after reaching the wallet by taps. Tapping cash-out then starts an ACTION_VIEW intent. A fresh person with nothing earned gets the info dialog and stays on the wallet screen.